The search screen's view methods have names that say something other than what they do. For example, clearResults actually re-runs the search, and setQuery actually sends an empty fragment result. The comments repeat these wrong claims. I want names and comments that match the real behaviour, so nobody misreads or misuses these calls.

Today, when the "request_key_search_file_deleted" result has an empty or missing "deleted_files" list, the listener calls viewState.clearResults(). The fragment's implementation of that method re-runs presenter.search with the current text. It clears nothing, yet the comment here says the results are cleared. After either branch, the listener calls setQuery(presenter.requestKey), which in the fragment only calls sendEmptyResult(requestKey). Both the code and its comments therefore mislead. The behaviour itself is what we want, so I rename rather than change logic: clearResults becomes repeatSearch, setQuery becomes sendResultOnSearch, and the comments here are corrected.

Renaming touches more than this file. The SearchView interface, the fragment's overrides, the view state class and its command, and the presenter's call sites (onFirstViewAttach and the MediaStore subscription) all have to change together. While I am in there, I fix the other mismatched names the same way. A test should pin three things: an empty deleted list triggers repeatSearch, a non-empty list removes every cached item with a matching path and calls showFiles, and sendResultOnSearch receives presenter.requestKey in both cases.